When a course with no questionnaire codes is opened for editing and saved unchanged, the "no code" placeholder text shown in the empty code fields is stored as if it were a real code. Saving should leave those codes empty, so that courses without questionnaires do not pick up bogus codes.

The panel shows a placeholder, SEM_CODIGO, in the three questionnaire code fields (antes, durante, depois) when a course has no code. The save method builds the data by calling ComponentController.save(components), which reads field text as it stands. The placeholder therefore ends up in codigo_questionario_antes and the other code columns, probably from the moment "Alterar" then "Guardar" is pressed with nothing edited. I don't want to change ComponentController, since other panels use it. So just around that call in the save method, I blank any field whose text equals SEM_CODIGO, run the save, and then put the placeholder back into any field that is now empty. This way the form still looks the same after saving.

One edge case: a field the user cleared by hand also gets the placeholder back, which is the intended display. A real code is never touched, because the comparison is an exact match on SEM_CODIGO. The test selects "Socorrismo", presses Alterar and then Guardar, and checks that coalesce(codigo_questionario_antes, '') for that course comes back as an empty string.